The splash screen misbehaves in several ways around organisation lookup at startup. If the org-by-token request comes back with a non-zero code, the user sees a toast and is then stuck on the splash screen with no way forward. This should send them to login instead. When a saved organisation name is matched against the returned list, a partial name match can select the wrong organisation. The app label and theme are always taken from the first organisation in the list rather than the one actually selected. Finally, the delayed startup navigation still fires after the activity has been destroyed.

In onCreate, SplashActivity registers with EventBus, fetches static URLs, hides the toolbar, and posts a delayed Runnable on an anonymous `new Handler()`. That Runnable branches on whether a "token" is stored. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the user backs out of the splash before the delay ends, the Runnable still runs against a dead activity and may start another screen. I'll keep the handler in a final field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy next to the EventBus unregister. Clearing everything is fine because this handler exists only for the splash delay.

The org-by-token callback has three problems. First, when the response code is not 0, it shows the message and returns. Nothing else happens, so the splash just sits there. The right outcome is to route to login, since the token clearly isn't usable. The file already has a startLogin() that the other paths probably use, so I'll call it right after the toast and before the return. I should check that startLogin finishes the splash and doesn't clash with the delayed Runnable if that Runnable is still pending.

Second, the saved orgName is matched with `getName().contains(orgName)`. That picks the first organisation whose name merely includes the saved string. With org names like "Hospital" and "Hospital East", the wrong one can win, and its id, name and VersionTitle then get written to SPUtils. The stored orgName came from an earlier exact getName(), so equals is the correct comparison. If nothing matches exactly, the existing `found` fallback path takes over, and I'm not changing that.

Third, after selection, the theme decision and myApp.setLabel both read `getData().get(0).getVersionTitle()`. That ignores the organisation just chosen. A user whose saved org is at index 2 gets the label and theme of index 0. The selection code already writes the chosen org's VersionTitle into SPUtils under "VersionTitle". I'll read that once into a local after the selection and use it for every theme comparison and for setLabel. I prefer this to carrying the selected index or bean forward, because the fallback branches I haven't touched also seem to write to SPUtils. Reading the stored value covers all of them without restructuring the loop. I still need to confirm that each branch, including the no-match fallback, actually stores VersionTitle. If one doesn't, the local could hold a stale value from an earlier session or be empty. An empty string matches none of the three version checks, so the theme key stays unchanged, which is a tolerable default.

The theme mapping itself stays the same. With themeKey 0, 医院版 maps to 1, 住宅版 to 4 and 公建版 to 5. Otherwise, only the listed conflicting keys are corrected. Only the source of the title changes.

Tests should cover four cases. A non-zero code should lead to the login screen. Two orgs whose names share a prefix should select the exact match and store its id. A selected org that isn't first in the list should drive the app label and theme. Destroying the activity before the delay ends should not trigger navigation.